The approved withdrawal requests screen keeps its list view in a static field, and so do the sibling pending, rejected, UPI and banner screens. That field always holds the view of the most recently created screen. When the data arrives, the adapter can land on a list the user is no longer looking at, and a destroyed screen's view stays reachable. The results should always appear in the screen that asked for them, and no screen's view should outlive that screen through a static field.

Right now `onCreate` sets up the toolbar and assigns the static `api` and the static `recyclerView`, then calls the static `LoadData(user, dialog, context)`. When the request returns, the callback puts a `WithdrawlRequestDetailAdapter` built with false onto that static `recyclerView`. Because the field belongs to the class, a second instance overwrites it. The callback then targets whichever view was assigned last, not the screen behind the `context` that was passed in. The static reference also keeps a finished screen's view hierarchy alive.

I am making `recyclerView` an instance field. At the top of `LoadData`, I look the list up again through `((Activity) context).findViewById(R.id.recyclerview)` and use that local for the adapter. I considered passing the view in as an extra parameter, but that changes the signature for every caller. The context already identifies the screen, so I leave the signature alone. `api` can stay static, since it holds no view. I am applying the same fix to the rejected, pending, UPI and banner screens, and updating the comments that describe the static list.

Edge cases: the cast assumes every caller passes an Activity, which is worth checking at each call site. The lookup finds the view that `onCreate` configured only if it uses the same id. If the id differs or the layout lacks it, the later calls on the list fail, so I should confirm the layout id. A test should cover two instances, checking that each adapter lands on the list of the context that was passed, and that no class-level field holds a view afterwards.